The VIP screen has three defects. Tapping anywhere in the bottom text can trigger the policy link, even away from the link words. On a failed load, the error callback fires again on every recomposition while the screen stays in the failed state, so the error can be reported many times. The bottom button area's appearance, which depends on where the content column ends relative to the button, does not follow the real layout positions. Only a tap on the link text should open the policy. The error should be reported once per failure detail. The button area should react to actual layout.

In BottomText the "policy" annotation is looked up over a fixed range, not at the tap position. That range comes from indexOf on bottomActionText, which finds the first occurrence, so it can land inside bottomText when both strings share words. The onClick lambda receives the tapped offset but ignores it. Any tap returns the annotation as long as it overlaps that range, and function gets called. I will query getStringAnnotations with the tapped offset as both start and end, so the annotation only matches when the tap falls inside it. The precomputed range then serves no purpose, and I am dropping it. I am not recomputing the range more carefully, because the offset is the only value that actually says where the user tapped.

In VipScreenView the Failed branch splits details on ";" and calls onError directly during composition. It runs again on every recomposition while the state remains Failed. I am wrapping the call in a LaunchedEffect keyed on details, so it fires once per details value and fires again if the details change. A split that does not give exactly two parts still shows nothing. I am not adding a separate "already reported" flag, because the effect key already expresses "once per value". One thing to check: onError now runs inside a coroutine after composition rather than inline, which should be fine for a callback.

In ContentView the conditional modifier on the bottom box probably compares columnBottomPosition and buttonPosition. Those are probably float states declared earlier in ContentView, but nothing writes to them where they get measured. I am adding onGloballyPositioned on the scrolling Column, placed after verticalScroll and the padding. It stores positionInRoot().y plus its height, so the value should move as the user scrolls. On the bottom box I store positionInRoot().y. I still need to confirm the declarations and how the comparison reads them.

Tests should cover several cases. A tap outside the link span must not invoke function, and a tap on it must. This should hold even when bottomText contains the action text. A Failed state with two-part details should call onError exactly once across recompositions, and a details change should call it again. Details that split into any other number of parts should never call it. The button styling should also switch when scrolled content reaches the button.